Today a consumer cannot join their own video visit through the SDK. Asking for the consumer visit intent always fails with an unsupported-platform error, whatever the visit's video platform, because the SDK only opens a video console for invited guests. Apps need to open a console for the consumer's visit so the member can actually see the provider. The console should be the app's own subclass of the visit console activity, chosen by an app setting. It should get what it needs to run the visit, and, when the app passes one, the intent to start once the visit ends. The error should be kept only for visits that have no video conference to join.

Right now makeConsumerVisitIntent never returns. It reads the conference's modality type, if there is a conference, and throws UnsupportedVideoPlatformException naming that platform. The comment explains why: the SDK only holds a console for guests, through GuestVideoActivity, so a consumer's visit has nowhere to go. Any app calling this for a real visit gets the exception, which makes the method useless for consumers.

I want the method to build an intent for a console the app provides. I won't add a consumer activity to the SDK. The app names its own VisitConsoleActivity subclass in the resource string awsdk_visit_console_activity, and I use setClassName against applicationContext with that string. That lets each app theme and extend the console without the SDK knowing the class. The visit config goes in as a parcelable extra under "awsdkVideoVisitConfig". It is a new ConsumerVideoConfig built from this SDK and the visit, which gets the consumer's auth for the visit href, the conference room data, the TURN servers and the provider name. If the caller passed a launchingIntent, it goes in under "awsdkVisitFinishedIntent" so the console can return there. When it is null, I leave that extra out.

The exception stays, but with a narrower meaning. It is thrown when the visit has no conference or the conference has no modality type, and the message names the visit href. Any modality that is present now produces an intent. Whether the console can handle that modality is left to the console side. The javadoc needs updating to describe the activity setting, both extra keys and the new throw condition.

Other changes go with this. The R import and the config class have to exist. Apps must define the string resource, and probably declare their activity in the manifest. The console subclass must read the same extra keys.

Tests should check three things. A visit without a conference, or without a modality type, throws. A visit with a conference yields an intent whose component is the configured class and which carries the config extra. The finished-intent extra appears only when a launchingIntent was passed.